When a page in the discover tab starts a download and the app asks for storage permission, the user's answer has no effect. Granting it does not start the download, and refusing it gives no feedback. Granting should continue the download. Refusing should show a message explaining that the permission is needed to download.

Right now the fragment calls requestPermissions with WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, and nothing handles the result. The download that triggered the request is dropped. I'll override onRequestPermissionsResult in DiscoverTabFragment and call super first. I'll act only on our request code. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call downloadFile(false). Otherwise, including an empty result array from a cancelled dialog, I show the permissionRequiredToDownload toast. I check only index 0 because we ask for a single permission.

The test in DiscoverJobTest should drive this through the activity, the same way the system does. It triggers the WebView download listener, checks that the requested permission list is exactly WRITE_EXTERNAL_STORAGE, and feeds back a denied result and then a granted one. On denial it asserts the toast text and that the file does not exist. On grant it waits for the file in the public Downloads directory. It then follows the snackbar action to DownloadsActivity and confirms the entry is listed.